The main fragment crashes when a video item arrives without a video path. Resuming with a current video, falling back to the first item of the list, or starting the item for a page all call getOrigUrl() on the path directly. When the path is null the app throws instead of carrying on. Such an item should not take down the app; the fragment should keep working and simply have no URL to play.

The fragment hands mCurrentVideo.getVideoPath().getOrigUrl() to mVideoView.setUp in three places. The first is the resume branch, where a current video exists and playback seeks to mPlayRate. The second is the branch that takes the presenter's first list entry, releases the player and sets it up again. The third is the method that starts the item once the page is the shown one. Each dereferences getVideoPath() with no check, so an entity without a path throws a NullPointerException. The fix is a null check at each call: pass an empty string to setUp when the path is null, and leave the surrounding calls as they are.

I could skip setUp and startPlayLogic entirely when there is no path, but that would change the control flow in each branch and leave the player in whatever state it was in before. Passing an empty string keeps the three paths uniform. The player can then deal with an empty URL on its own. I should probably check how GSY handles one, since it may show an error rather than a blank. The same guard is going into PlayVideoActivity's playVideo calls, so all of these stay consistent. A test should feed an entity whose getVideoPath() returns null through each of the three entry points and confirm nothing throws.